The table adapters in the entity package, Product_Table among them, do not build against the DBFlow library the project uses. They import from short packages such as cd, rc, wc, xc, ad, zc and vc, and they call members like FlowManager.g, SQLite.b, m_2.q and getModelCache().d. These names are unclear and do not match the library's public API, so nobody can read or maintain the adapters. Each adapter should use DBFlow's real classes and methods and keep its current behaviour: caching, primary-key lookup, cursor loading and column lookup.

Product_Table extends DBFlow's ModelAdapter, and its imports of DatabaseDefinition, DatabaseHolder and FlowManager are already correct. Everything else points at packages and members whose names are unclear. The cursor, statement and wrapper types come from cd. The converters come from rc. SQLite and a clause type m_2 come from wc, and the property types come from xc. The list saver is ad.a_2, the loaders are zc.*, and column quoting goes through vc.c_2.o. Because none of these resolve against the library, the class is an adapter in shape only. The same holds for Publisher_Table, Lector_Table and Media_Table, so this is one job across the whole package.

The fix is to map each unclear reference to the DBFlow type that plays the same role at that call site. The usage makes most of these clear. FlowManager.g(modelClass) is cast to the table adapter, so it is getInstanceAdapter. m_2 is built as a fresh clause and gets an equality on id, so it is OperatorGroup with clause(), and(...) and eq(...). SQLite.b() chains into from/where/hasData inside exists, so selectCountOf() is the right call. getModelCache().d(getCachingId(model)) runs before a delete, so it is removeModel. vc.c_2.o turns a column name into the backtick-quoted form the getProperty switch compares against, so it is QueryBuilder.quoteIfNeeded. The saver becomes ListModelSaver around getModelSaver(). I prefer fixing the imports and calls in place over regenerating the adapters from annotations. The comments in these files record contracts that have to survive, such as the column order, the cast in the storedAt converter getter, and the cache removal happening before the row delete. Editing in place keeps those comments next to the code they describe.

The cursor reads need care. Several nullable string columns (description, deeplink, linkAudiobook, linkPodcast, linkCycle) go through getStringOrNull, which is not a FlowCursor method. The one-argument getStringOrDefault probably returns null when the column is missing or NULL, which would keep these fields nullable. Other string columns such as imageUrl and id already use the two-argument form with an empty default, and they must keep it. I will not touch the note about storedAt being set only when the column is present and not NULL.

The loader factories also need a close look. createListModelLoader and createSingleModelLoader have to declare return types that the library's ModelAdapter accepts, and the types they construct have to fit those declarations. Product is cached by id, so the declared types point at the single-key cacheable loaders. I need to check against the library that the instances I create are compatible with those declared types before I call this done.

The same mapping applies to Publisher_Table, Lector_Table and Media_Table. In Lector_Table and Media_Table the fields are typed b_2 and c_2. Those become Property and TypeConvertedProperty with a TypeConverterGetter, and the column array becomes IProperty. Whatever adapters in the package I have not opened yet probably need the same treatment. I should search for any import from these short packages that is left over.

Tests should pin the behaviour that must not move. getPrimaryConditionClause should produce an equality on id with the model's id. exists should report true only when a row with that id is present. Both delete overloads should drop the cached entry and then delete the row. getProperty should resolve an unquoted "name" to Product_Table.name and should still throw IllegalArgumentException for a column from another table. Loading from a cursor where the nullable link columns are NULL should leave those fields null, and the fields with a default should still get an empty string.